Playlist expansion accepts any file it downloads as if it were an extended M3U. An error page or some other text gets read line by line into bogus entries. Only files that begin with the #EXTM3U header should be expanded; anything else should fail like an unreadable playlist.

Today `expand` in the playlist builder opens the URL and reads it as UTF-8. It loops over every line until the end of the stream or until the builder state becomes CANCELLED. `#EXTINF:` lines supply titles, and the other lines probably become entries. Nothing checks that the content is a playlist at all, so any text response is expanded.

The fix is to read the first line before the loop and require that, once trimmed, it starts with "#EXTM3U". If the file is empty or the header is missing, I throw an IOException with the message "Not an extended M3U file". Throwing keeps this inside the existing try, so the failure goes down the same path as an unreachable URL. I still need to confirm how that catch reports the error. Because the header line is consumed before the loop, the loop never sees it, and later lines parse as before. Tests should cover three cases: a header-less file yields no entries and takes the error path, an empty file does the same, and a file that starts with "#EXTM3U" (including one with leading whitespace) still expands with its titles. The doc comment should also say "extended M3U".